Discarding from the prompt shown when leaving the add-music editor no longer fits the editor. The editor now keeps the chosen filter in its view model and lays tracks on a timeline list. After a discard, a locked filter must fall back to the first free filter, and playback must stop with the track list showing it.

Today the discard callback in VideoPlayerCallbacks resets a locked filter by reading the first filter of the first category from EditorPresets.filterPresets and calling viewModel.setFilter. When AppState reports isRunning, it stops playback and resets activity.timeline, but only if a timeline exists. The editor now holds a TimelineAdapter as adapter, and its view model carries the filter in its volume value, which an observer and the export read. The presets expose entries, and categories expose filters. AppState tracks playback through an isPlaying property. So the old calls point at state the editor no longer uses.

I will keep the same flow. A locked filter is replaced by entries[0]'s first filter, written straight into viewModel.mutableVolume so the observer picks it up. If isPlaying is true, I set it false and call notifyDataSetChanged on the adapter so the timeline rows redraw without a play state. I am also exposing the activity as a @JvmField. The release of players and the follow-up runnable stay as they are. A test should check two things after discard: with a locked filter, volume holds the first filter of the first category; when playing, isPlaying becomes false.